The skim notice dialog in ReadActivity builds its description text with a StringUtils helper that doesn't match the project's formatting API, so the description isn't produced the way other localized messages are. It should use the standard StringUtils resource-formatting call, consistently with the rest of the project.

The skim notice dialog sets txtDescription from one of two string resources, chosen by whether skimPageCount is greater than 1. With more than one page it uses player_msg_skim_msg with skimMinutes and skimPageCount. Otherwise it uses player_msg_skim_msg_media with skimMinutes only. Both paths call StringUtils.formatResource with a resource id and an Object array. The helper the project uses for this is probably StringUtils.format with that same signature, so formatResource is the outlier. I still need to confirm in StringUtils that format(int, Object[]) exists and resolves the resource before substituting arguments.

I'll switch both branches to StringUtils.format and leave the arguments, the branch condition and the resource ids as they are. I'll keep the existing Object array rather than moving to varargs, so that this matches any other call sites. A check should confirm two things. With a page count above 1, the text should carry both minutes and page count. With a count of 1 or less, the media message should show only the minutes.